In TopAssistantItemView, the fields that hold the background's measured size are called width2 and height2. Next to the inherited width and height, the names suggest a second copy of the view's own size. In fact they are the background view's size, which differs from the view's width in type 1. That makes the measure, layout and sizing code harder to read and easy to misuse. I want these fields to have names that say what they are, with no change in behaviour: same measurements, same positions, same sizes for both item types.

Today updateContent fills width2 and height2 based on type. For type 0 they copy height and width directly. For type 1, height2 takes height, but width2 becomes width plus padding, because the background is one padding wider than the item. onMeasure then sizes backgroundView with measureExactly using these two values. layoutChildren sets the background bounds from them and centres the icon and title horizontally on width2. In type 0, the icon height is also taken as 43% of height2.

The trouble is only the naming. "width2" reads like a second width of this view. In type 1 it is really the background's width, and that is the value the children are centred against. Anyone editing this has to trace updateContent to learn that. Since every use feeds backgroundView's measure or its bounds, the horizontal centring that follows the background, or the type 0 icon size, bgWidth and bgHeight are the honest names. The layout comment saying each child is centred on the width should also name the new field, so it stays accurate.

I could fold height2 away, because both branches set it to height. But that would change what the code says about intent. The background height is conceptually its own value that happens to equal the item height today. Keeping the pair symmetric is clearer and stays a pure rename. Replacing width2 with an on-the-fly "width + padding" per type would scatter the type logic into layout, which is worse.

One thing I leave alone is the vertical centring in layoutChildren. It uses height, not the background height, for iconBounds.top. The two values are equal in both branches, so nothing differs, and a rename is not the place to change that. The type 0 icon size calculation switches to bgHeight, which gives the same number as before.

Nothing outside this class should reference these fields, since they are private. Still, I'll do a project-wide search for width2 and height2 to be sure no reflection or subclass relies on the names. Any remaining width2 or height2 inside the class would be a compile error after the declarations change, so a build catches misses.

A test, if one exists for this view, should pin that the output does not change. For type 1, the background's measured width should equal width plus padding, and icon and title should be centred on that wider value. For type 0, everything should be centred on width, with the icon at 43% of height. Comparing child bounds before and after the rename for both types is enough.